The view binding classes in this app look up their child views through a project-local finder helper. That helper is exposed under different package names and call styles across files, some using a generic `find` and some a `findChildViewById` that needs a cast. Every binding should use the standard AndroidX view binding lookup instead, so that all bindings look the same. The required-view checks and the missing-id error reporting must behave as they do today.

In this binding, `bind` walks a labeled `missingId` block. For each required id (appBar, imageListBottomNavigationView, image_list_coordinatorLayout, image_list_fragment_container, my_toolbar) it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out on null so the failing id can be reported. Other binding classes import the helper from `views.ViewFinder` or `app.views.ViewFinder`. Some call `find` and some call `findChildViewById` with an explicit cast. There is no single lookup convention across the bindings.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that standard view binding code uses. Its generic return type lets me keep the assignments here uncast, the same way `find` worked. I'm not reworking the local helper into one shape, because that would leave a private copy of something the library already provides. Only the import and the call sites change. The labeled-break structure, the id order and the null checks stay exactly as they are, so the first missing view is still the one reported.

Two things need a look before I'm done. The viewbinding artifact has to be on this module's classpath, and I need to check whether anything else still uses ViewFinder, since the helper might become removable. A test should inflate each layout and check that `bind` fills in every field. It should also remove one id and check that the failure names that id, matching the current behaviour.